The favorites/menu refresh logic for the sheet screen still calls the old action-bar item methods and the old content-URI helper. Those APIs are being renamed across the project, as the sheet grid, formula-bar and view-id lookups already are. This class needs to follow the new names so the project builds consistently. Its behaviour must stay the same. The pin-favorites, save, save-as and check-for-updates menu items should show, hide, enable and disable under exactly the same conditions as today. Users should see no difference in the action bar.

The run method of FavoritesMenuUpdater sets the state of four action-bar items. It currently calls presenter.actionBar.setItemVisibility and setItemEnabled with ids from ResourceIds.viewId.

Pin-favorites is hidden for content URIs and enabled only when the sheet has changed and the document is not an archive URI. Quick save is visible and enabled only when the sheets changed, edit mode is editable and writing is allowed. For visibility it also requires a non-content URI. Save As is hidden in read-only mode for non-content URIs and never re-shown. Check-for-updates is always hidden.

The surrounding code is moving to new names. Callers elsewhere now use getSheetGrid, getFormulaBarOf and ResourceIds.viewId. So this updater has to use the action bar's renamed methods. I'll map setItemVisibility to onSizeChanged and setItemEnabled to onFlagChanged, keeping the same id and value arguments. The content-URI check moves to MediaFileUtils.isContentUri. The names onSizeChanged and onFlagChanged don't describe visibility or enablement well, which is unclear. Still, I'd rather match the action bar's actual API than add local wrappers that would drift.

Only isContentUri moves. isArchiveUri stays on FileUtils, so both helper classes end up in use and both imports must be present. I still need to confirm that MediaFileUtils.isContentUri has the same semantics as the old helper. I also need to confirm that onSizeChanged takes a View visibility constant the way setItemVisibility did. Otherwise the GONE/VISIBLE values would be misread.

Every condition, id and value stays untouched, including the one-way hiding of Save As. A test should pin the resulting item states across these cases:
- content versus file URIs
- archive URIs
- changed versus unchanged sheets
- editable versus read-only mode
- write allowed or not

In particular, check-for-updates must always end up hidden, and Save As must stay hidden once it has been hidden.